The series key type in the patient-search client API is still called SeriesKey2. The "2" suffix reads like a leftover from a migration, and nothing else uses the plain name. Every caller that locates series or reports per-series results has to spell out this odd name in generics, casts and signatures. The type should simply be called SeriesKey across the viewer, with no change in behaviour, so the API reads cleanly and new code does not copy the suffix.

PartialResultHandler keeps a BasicCompositeTaskController typed on SeriesSource and SeriesKey2. Its addResults method goes through entries shaped as {SeriesSource or Exception, SeriesKey2}. It casts the second element to SeriesKey2 and sends each entry to addPartialException or addPartialSuccess, so one failed series does not fail the whole load. Nothing here depends on the name beyond the import, the field and setter generics, the casts and the Javadoc. The same holds for IntelePacsSearchService, SeriesRetriever, SearchCallbackAdapter and CompositeResultListener.

I'm doing a plain rename rather than adding a SeriesKey subtype or alias and deprecating the old one. The casts here, and in SearchCallbackAdapter, are unchecked and work on raw Object[] entries and plain Object parameters. If two key types existed side by side, a key of the other type could reach one of these casts and throw ClassCastException at runtime instead of failing at compile time. A clean rename keeps a single type, so the casts keep working as they do today.

The class itself, in the search package, has to be renamed too, along with SearchService's locateSeries and locateSeriesLegacy signatures. SeriesLoadTask and the other producers of the Object[] entries probably need the same update, so I should check them. The Javadoc that names the entry shape and the ClassCastException note should name the new type. No test should need new logic. The existing tests should still pass, showing that per-series successes and failures still reach the controller with the right key, and a project-wide search should find no remaining SeriesKey2 references.